UpdateAnnotationMutation builds its response adapter and its `input` variable adapter with a nullable wrapper, even though the document declares `input` as `UpdateAnnotationInput!`. The sibling operations are being aligned on non-null object wrapping and a single key-writing call. This mutation should follow the same pattern, so every operation serializes and parses alike.

Today `adapter()` returns `Adapters.nullable(UpdateAnnotationResponseAdapter.INSTANCE, false)`. `serializeVariables` writes the key with `jsonWriter.name("input")` and then the value through `Adapters.nullable(GraphQlAdapter.ENUM_ADAPTER_9, false)`. A nullable wrapper does not fit a variable that must never be null. Other mutations and queries, such as CreateManyContentInteractionsMutation and RemoveSavedCreditCardMutation, are moving to `Adapters.obj(..., false)` and `jsonWriter.q1(...)`. Leaving this one on the old calls would make it the odd one out.

So I swap both wrappers to `Adapters.obj` with the same `false` argument and write the key through `q1`. I keep the key string "input" exactly, because it must match `$input` in the document. Why `ENUM_ADAPTER_9` serves an input object is unclear to me, so I leave that choice alone. A test should serialize a populated input and check that the JSON has a single "input" key with the object. It should also parse a sample response through `adapter()`.